Setting a track as the phone ringtone from the music action handler (case 10) is unreliable. It goes through an audio-engine wrapper and reports failure through a helper with an unclear name. The goal is for "set as ringtone" to apply the chosen file as the phone ringtone through the app's own ringtone support, and to show the app's normal toast when it fails.

Today case 10 of MusicActionHandler casts the argument to MediaItemInfo and builds AudioEngines(info.newUrl). It calls setRingtone() on that object inside runCatching. On failure it calls QbFlow_2.q_fx_11 with R.string.setting_failed. That path is hard to follow, and its purpose is unclear from the name. The app already has setRingtone and checkWriteAccess in its widget package, DefaultToneManager.ToneTarget for the target type, and ToastUtils for messages. I want this handler to use those so ringtone setting behaves the same everywhere.

My plan is to build a File from info.getNewUrl() and apply it with DefaultToneManager.ToneTarget.PHONE.code. The call is guarded by checkWriteAccess(file), and the ringtone is set only when that returns false. The name suggests the opposite sense, so I still need to check what the boolean means, probably "a permission prompt was started". If that is wrong, the guard is inverted. I am keeping runCatching so any exception still ends in ToastUtils.show(R.string.setting_failed), and the case still returns Unit. I can drop the QbFlow_2 import once nothing else uses it. A test should show that a valid file with write access gets set as the phone ringtone, that the no-access path does not set it, and that an exception shows the failure toast.